On Android 13 and newer, tapping the image area in the default character panel never opens the image picker. The storage permission prompt doesn't grant what it asks for. Users on current Android versions need to be able to pick a character image again.

In DefaultCharacterPanel, the clickable image area gates showImagePicker behind checkPermission(context, Manifest.permission.READ_EXTERNAL_STORAGE, true). From API 33 (TIRAMISU) onward, READ_EXTERNAL_STORAGE no longer grants access to media. Requesting it there probably never comes back granted, so the check keeps failing and the picker stays closed. Images are now covered by READ_MEDIA_IMAGES. So I choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, the old permission below. Dropping READ_EXTERNAL_STORAGE outright would break older devices, where READ_MEDIA_IMAGES doesn't exist.

The manifest also needs a look. It should declare READ_MEDIA_IMAGES, or the runtime request is denied silently. The READ_EXTERNAL_STORAGE entry may want a maxSdkVersion of 32. How checkPermission handles the third argument, probably a request-if-missing flag, stays as it is. A test should check that an API 33+ device asks for READ_MEDIA_IMAGES and opens the picker once it is granted, and that an API 32 device still asks for READ_EXTERNAL_STORAGE.